The divider-width code in the collect-money mode screen wraps screen-width arithmetic in explicit `(int)` casts that appear to do nothing. This happens in both the goods-showing branch and the full-width branch, in both goods-selection methods. The casts add noise, may draw redundant-cast warnings, and suggest a type conversion that probably isn't happening. The same kind of cast appears in a few other files. I want these redundant casts gone so the code reads plainly, with the divider width, visibility and selection behaviour exactly as they are now.

Today, both `showGoodsSelect`-style methods set `mLineMiddle.getLayoutParams().width`. The value is either `ScreenUtil.getScreenWidth(this)` on its own, or that value minus `CommonUtil.dp2px(this,15)`. Each expression is wrapped in `(int) (...)`. The assignment target is a layout-params width, which is an int. If both helpers already return int, as they probably do, the cast is an identity conversion. It only clutters the line and hides the real arithmetic. Before relying on that, I need to confirm the return types of `getScreenWidth` and `dp2px`. If either returned a float or long, the cast would be doing real narrowing and could not simply be dropped.

Dropping the cast is the right fix, and a helper or a rewrite of the width logic is not needed. The arithmetic is already correct, and the comment above it describes the intended result, for example 1080 minus 45 giving 1035. The branch structure, the `setVisibility` calls and the later fast-mode selection step stay as they are. The risk is limited to compilation: if the types are int, the result is identical.

The same tidy-up belongs elsewhere. It applies to the `WRAP_CONTENT` assignment in the edit-text dialog, the `lp.width` in the select dialog, and the `Promotion`/`CmmdtyListBean` casts in the fast-deal activity. That last one is only valid if `getPromotionList()` and `getCmmdty()` are properly generic, so I should check their declarations. No new test is really needed. A build without new warnings, plus a quick look at the divider with and without a cached fast-cashier product, should show that the behaviour is unchanged.